The breakpoint editor, its listener interface and the window's listener no longer agree on the names of the profile change callbacks. The editor still fires positionChanged, updated, dataChanged and so on, while the interface declares placeholder names and the window's listener implements descriptive ones against a different event type. The helper classes that attach a listener or react to a viewer's context also cannot reach the editor methods they need. As a result the code does not build and no profile change reaches the window. All three sides should agree on one set of meaningful callback names.

Today BreakpointEditor notifies its listeners through a set of fire methods. Each one returns early when the listener list is empty, builds a ProfileChangeEvent carrying the editor, an optional flag, an optional string and wasObject, and then calls one method on every DataEventListener. The methods it calls are positionChanged, updated, dataChanged, stateChanged, objectChanged, nameChanged, nullChanged, valueChanged, statusChanged and errorChanged. None of these exist on DataEventListener, which declares onEventA through onEventK. ViewEventListener, the window-side implementation, declares onViewResized, onMessage, onStatusText and so on, but takes a ViewEvent parameter. So none of the three pieces line up.

The window listener's names are the ones that describe what each handler does. onSelectionChanged reads isSelected and the candidates, onViewersChanged reads the viewers, onMessage shows the status text, and onObjectStateChanged reads isObject and isNull. I will make those names the contract. DataEventListener gets the descriptive names, and ViewEventListener takes ProfileChangeEvent. The editor calls map from what each fire method is for: positionChanged becomes onViewResized, updated becomes onViewUpdated, dataChanged becomes onViewRefresh, stateChanged becomes onSelectionChanged, and objectChanged becomes onObjectValueChanged. nameChanged becomes onDescriptionChanged, nullChanged becomes onObjectStateChanged, valueChanged becomes onViewersChanged, statusChanged becomes onMessage, and errorChanged becomes onStatusText. The interface also gains onRefreshAll, which nothing in this class fires. I still need to check where it gets fired and that every implementer provides it. I could instead rename the interface back to the editor's old names, but then the handler bodies, which are already written against the new names, would all have to be renamed too. Their names would also describe less well what the handlers do.

The mapping needs care because the flags travel with it. fireStateChanged and fireValueChanged pass their boolean into the event, and the listener reads it back through isSelected to decide whether to fetch candidates or viewers. The two status-style fire methods pass their string as the event's name, and onMessage and onStatusText read getName. If I cross any pair, the program still compiles but the wrong panel updates. So I will check each mapping against the handler body, not just the method name.

The helpers also need access to the editor. A task that brings a newly added listener up to date has to fire state, value, name, null, object and status changes in turn. ViewerContextListener is currently written against an owner type with closing, activeViewer, handleContext and refreshViewers. It should point at BreakpointEditor, check disposed and currentViewer, and then call selectViewer, refreshDescription, fireValueChanged(false) and evaluate. For that I will relax refreshDescription, updateViewer, selectViewer, fireStateChanged, fireNameChanged, fireNullChanged, fireValueChanged and fireStatusChanged from private to package access. I keep them off the public API, since only classes in the same package drive them. I still need to look at whether updateViewer has a package-level caller, and whether fireObjectChanged and the other methods the attach task uses are already reachable.

Outside this file, every other DataEventListener implementer has to be renamed the same way. Any code that still constructs or expects ViewEvent for these callbacks must move to ProfileChangeEvent. ViewEventListener's onViewRefresh lacks @Override, which is harmless but worth tidying. The early return on an empty listener list stays as it is.

A test should register a recording DataEventListener on an editor. It should call each fire method and assert that exactly the expected callback ran once. It should also check that the flag passed to fireStateChanged and fireValueChanged comes back through isSelected, and that the string passed to the status methods comes back through getName. A second test should run the attach task against a disposed editor and assert that no callbacks fire.